The codebase has casts that do nothing, because the expression already has the target type, for example when reading from typed iterators and map entries. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In XBRLTable, the loop that collects parameter relationships casts `iter.next()` to XBRLRelationship. The parameter lookup casts `ent.getValue()` to XBRLVariableParameter. In both places the iterator and the Map.Entry are already generic over those exact types. The casts cannot fail and add nothing but noise and "unnecessary cast" warnings. The same pattern shows up in other classes: XdmValue casts on values that are already XdmValue, iterator and map-get casts in XBRLVariableResource and XDTDimension, and the MessageFactory and listener casts in DTSContainer. I'm treating this as one cleanup across the project and not fixing one file at a time.

I'm only dropping casts where the static type already matches. Narrowing casts stay: in XDTDimension, for example, `it.next()` on a raw Iterator still needs its XBRLRoleType cast, so I leave it alone. Removing a redundant cast doesn't change which overload is chosen or what happens at runtime, so no new test is needed. The existing suite compiling and passing is enough.